On the Videos tab, picking "Move to" for selected videos and then choosing the SD card row opens the card screen in copy mode. The user asked to move, but the original files stay where they were. That row should open the card screen in move mode, the same way the storage-root row already does. A test should guard this so it does not come back.

The listener behind the secondary-storage row of the Videos "Move to" sheet, VideosAdapter$9$2, builds the intent for SDCardDataActivity and puts "CopyFile" under the "CopyMove" extra. So a move request becomes a copy. The fix is to send "MoveFile" there and to correct the class comment that calls it copy mode. The existing VideosTest test for the storage-root row already checks "MoveFile" on the next started activity. I want a matching test for the card row, linear_layout2_03c0, which asserts the same extra.

That test needs a removable SD volume, or the card row probably has nothing to act on. ImagesTest already has a private sdCard() helper that registers one through ShadowStorageManager. Copying it into VideosTest would duplicate it, so I'll move it into the shared Device test helper as a static method. It will find primary storage through Environment and the app through RuntimeEnvironment rather than the test's own fields. ImagesTest then calls Device.sdCard() and drops its now-unused imports. In VideosTest, both tests need the same setup: the long-press that selects alpha.mp4, then the click on the bar that opens the sheet. I'll pull that into a small helper returning the activity. The new test only checks the intent extra. Whether the file really moves on the card screen is already covered on the images side.